When printing an order, refund, delivery or delivery-refund check fails partway, the fiscal receipt stays open on the Shtrih KKM and blocks every later document until someone clears it by hand. A failed delivery check printed without paper also leaves the device's paper printing switched off. Cash income and outcome amounts sometimes reach the device one kopeck short, for example 0.29 arrives as 28. A failed read of the unsent-cheque count returns 0, which looks the same as "nothing pending". All four should be fixed so that failures leave the device usable and are reported correctly.

In each of the four check-printing methods, the try block calls setFiscalReceiptType, then beginFiscalReceipt(true), writes tags and items, and finally calls endFiscalReceipt(false) and a paper or settings step. The catch only prints the stack trace, logs through ExceptionModel and rethrows a KKMException. If anything fails between begin and end, the device is left with an open fiscal document. The next check's beginFiscalReceipt then fails as well, so one bad item turns into a stuck register.

The fix is to cancel the open document in the catch. I only want to do that when a receipt is actually open, so I'll keep a local flag in each method. It is set right after beginFiscalReceipt succeeds and cleared right after endFiscalReceipt. Clearing it immediately after end matters. checkPaperInDevice and the delivery settings restore run after the receipt is closed, and a failure there must not trigger fsCancelDocument on a document that is already fiscalised. Likewise, a failure in prepare or setFiscalReceiptType happens before anything is opened and should not cancel. The cancel call goes in its own try/catch that only prints the stack trace, so a failed cancel never hides the original exception. The original is still what gets logged and converted into the KKMException. I could try a finally block or a shared helper instead, but the four methods already follow the same try/catch shape, and an inline flag keeps the rethrow path exactly as it is.

printDeliveryCheck has an extra problem. When delivery.isPrintCheque() is false, paper output is switched off for that receipt, and only the success path restores it afterwards. A failure leaves the device silently not printing paper for every later check. So in the catch, when isPrintCheque() is false, I'll call setPrintChequeOnPaper(true) and swallow its JposException with a stack trace, as with the cancel. If the failure happened before paper output was switched off, turning it on again should be harmless. It is still worth checking that setPrintChequeOnPaper does not throw when it is already enabled.

cashIncome and cashOutcome convert rubles to kopecks with (int)(sum * 100). That truncates binary floating-point results such as 28.999… down to 28. Using Math.round before the int cast fixes this. Math.round on a double returns a long, so the cast is still needed, and realistic cash amounts fit in an int.

The unsent-cheque read parses getDataByCommandId(2) and, on JposException, returns the initial 0. The comment there even admits that this is indistinguishable from having no unsent cheques. Callers would then wrongly conclude that the fiscal storage is fully transmitted. I'll rethrow as KKMException through exceptionMessageConverter, matching the other methods, and update the comment. The method probably already declares KKMException, but I need to confirm that and check that its callers handle the exception rather than assuming a number. A NumberFormatException from parseInt is still not caught here, which is worth a separate look.

Tests with a mocked printer should pin down the following. An exception thrown after beginFiscalReceipt leads to exactly one fsCancelDocument call and the original message in the KKMException. An exception from prepare or before begin leads to no cancel. A failure in checkPaperInDevice after endFiscalReceipt also leads to no cancel. A delivery check with paper disabled that fails re-enables paper printing. cashIncome(0.29) and cashOutcome(0.29) pass 29. A JposException on the unsent-cheque read surfaces as a KKMException instead of 0.